Our view models keep their Rx subscriptions alive until the model is cleared, but the registration reads two different ways. Most call sites wrap the entire request chain in a helper call and pass the view model as a trailing argument. A few others append a call to the end of the chain. The wrapped form buries the subscription under an extra level of nesting and leaves an easy-to-miss `, this` after long anonymous subscribers. We want one short form that reads as the last step of the chain, used the same way in every view model, with unchanged lifecycle behaviour.

Today the category manager's view model calls registerDisposable(chain, this) around every request: loading, sorting and deleting categories, each in both the tangshi and regular branch, and saving them. Each chain runs subscribeOn, observeOn, often a LoadingTransformer, and then subscribes an anonymous ApiErrorSubscriber with a handleError override. Only after that subscriber's closing brace does `, this` appear, followed by the wrapper's closing parenthesis. saveCategory goes further and wraps an if/else that picks between edit and add endpoints. The same helper, imported from the utils package, is also used elsewhere in a second way. GoodsInfoViewModel already appends it to the chain as an extension, while ChatReportViewModel, SearchGoodsViewModel, HistoryOrderViewModel and TangShiOrderViewModel use the two-argument call.

The problem is readability and consistency, not behaviour. One name serves two call shapes, so readers have to work out which one they are looking at. The wrapper form also pushes the real request one indent deeper and hides the owner argument far from the call. I'll settle on a single receiver-style extension, register, taking the view model. I'll use it as the final call after subscribe. That keeps the chain flat and puts the ownership next to the thing being owned.

I considered keeping the two-argument function and just reformatting, or adding a member helper on BaseViewModel. Reformatting doesn't remove the second spelling. A member would change where the helper lives, while every caller already imports it from the utils package. Keeping it a top-level extension there means each file only swaps its import and its call sites. GoodsInfoViewModel's extension-style calls become a rename. I expect register to keep doing whatever registerDisposable did, probably adding the disposable to the view model's composite so it is cleared with the model. The change should be purely syntactic.

The edge cases are in how the trailing call binds. register must sit on the Disposable returned by subscribe, not on the Flowable, so it has to come after the subscriber's closing parenthesis. ChatReportViewModel's submitReport subscribes with a Consumer and ErrorPrinter rather than an ApiErrorSubscriber, and the call goes after that subscribe as well. saveCategory needs the most care. Once the wrapper is gone the statement begins with the if/else, and I have to confirm that the scheduler and subscribe steps still apply to whichever branch is chosen. If they could attach to just the last branch, I'll parenthesise the conditional. Deleting the wrapper also leaves stray blank indentation where it opened, which I'll tidy.

Beyond this file, every view model importing registerDisposable has to switch import and call shape: ChatReport, SearchGoods, HistoryOrder, TangShiOrder, GoodsInfo and any others a search turns up. Whether the old name is deleted or kept briefly still needs a look across the project, since a leftover caller would fail to compile. In the same sweep, PackageSelectProductActivity moves to property access on its adapter, using data and itemAction instead of getData and setItemAction. I'll check that the adapter exposes those as properties.

A test should show that a subscription registered through register is disposed when the owning view model is cleared, just as with the old helper. It should also show that registering several subscriptions on one model disposes all of them. For saveCategory, a test should check that both the edit and add paths go through the schedulers and end up registered, so a binding mistake around the if/else would show up as a leaked or unscheduled request.